SearchHomeActivity declares its network response type as a bare Object. Its success callback therefore receives an untyped value and casts it itself. The screen should declare the response type it actually handles, a BaseListEntity of CommonBookInfo, so the callback is typed the same way other network screens are being typed.

At present SearchHomeActivity extends BaseNetActivity with ApiService and Object as its type arguments. onApiSuccess(int, Object) then hands the value to addBooks after casting it to a raw BaseListEntity. The response type is never stated. If a request ever delivered something else, it would surface only as a runtime cast failure inside the callback. Sibling screens such as SplashActivity and the fragments built on BaseNetFragment are being moved to concrete response types, so this activity should follow the same pattern.

My plan is to set the second type argument to BaseListEntity<CommonBookInfo> and change onApiSuccess to take that type. I will leave the cast into addBooks as it is for now. Removing it would mean checking what addBooks expects and how it branches on the flag, and that is a separate step.

Other screens change alongside this, and the wider work also renames some ApiService calls and a CBApplication user-id getter. Every onApiSuccess override must match its class's new type argument. A check should confirm that search results still reach addBooks with the same flag.